The batch picker marks batches as near expiry by comparing against a fixed date, 2026-09-01. That cutoff goes stale as time passes. The highlight should follow a rolling window and flag any batch whose expiry falls within three months of today.

In the OeBatchPickerItem content lambda, each batch's expiry string is compared against the literal "2026-09-01". If it sorts earlier, the row uses the warning colour. The cutoff is hard-coded, so its meaning shifts as the calendar moves. I want the threshold to be today plus three months. I'm computing it with LocalDate.now().plusMonths(3).toString(), which yields a zero-padded year-month-day string. That keeps the existing plain string comparison valid, provided batch.expiry uses the same format. That assumption is worth a check wherever expiry values come from.

The dialog version of the picker in another file has the same hard-coded date. It is moving to a computed getter and to the renamed expiry field, so both places stay consistent. Calling now() per item is cheap but depends on the clock, and a date boundary falls strictly before the cutoff. A test should use a fixed clock or a fixed date. It should confirm that a batch expiring one day before the three-month mark is flagged and that one expiring exactly on it is not.